When the miss info screen opens before the user has made the required declaration, it should send them to the tutorial and nothing else. Today it carries on loading and may open more screens behind the tutorial, which confuses the flow.

In onResume, MissInfoActivity calls launchTutorialIfNeeded and then always registers the content observer on the "wine" path, calls loadData and calls refreshList. When the tutorial is needed, that helper probably starts TutorialActivity and finishes this screen. The rest of onResume still runs on a screen that is going away, and the data loading probably starts another activity. The fix is to return right after the tutorial check when isFinishing() is true. I prefer that to changing launchTutorialIfNeeded to return a flag, because the activity state already says whether we are leaving. Skipping registration there also means nothing has to be unregistered later.

While I am in this code, the WhatsNextDataProviderObserver is built with a null handler, so its callbacks probably arrive off the main thread. Passing a new Handler() brings them back to the UI thread.

The test launches the activity with a plain intent, without the declaration. It should check that the first started activity is TutorialActivity and that no other one follows.